The plugin leaks file and stream handles and sometimes does not shut itself off when it should. If metrics startup fails, the check that disables the plugin after the settings check is skipped. The data file reader and writer stay open whenever reading or writing throws. The bundled face image stream is never closed. The player map is shared between event handlers and the save routine without any synchronization. The wanted outcome: the plugin always honours the disable decision, always releases the files and streams it opens, and tolerates concurrent access to the player map.

In onEnable, settings.start() and the MetricsLite setup sit in one try block. The check that calls setEnabled(false) when shouldEnable is cleared is inside that block, after metrics.start(). If MetricsLite throws an IOException, the empty catch swallows it and the disable never happens, so a plugin that should stop keeps running. I am moving the check below the try/catch. It still runs after settings.start(), which is what the existing comment requires, but it no longer depends on metrics succeeding.

In loadData and the save routine, the BufferedReader and BufferedWriter are closed only on the success path, so any IOException partway through leaves the handle open. I am switching both to try-with-resources and dropping the manual close() calls. The explicit flush before closing can stay, since it does no harm. The FileNotFoundException branch in loadData is unchanged. When the file is missing, the reader is never created, so there is nothing to close. The server-icon code passes getResourceAsStream into ImageIO.read. That overload does not close the stream it is given, while the URL overload opens and closes its own stream. Using getResource with the same path gives the same image without the leak. If the resource were missing, both forms end in a failure inside the existing try, so I should check what that catch does, but the behaviour there should not change.

playerData is written by the load routine and probably by event handlers, and it is iterated by the save routine, possibly from different threads. Changing it from HashMap to Hashtable makes each put and get synchronized with minimal churn. It does not make iterating keySet() while another thread writes fully safe, so the save loop may still need a closer look later. Hashtable rejects null keys and values. The loader splits lines into non-null strings, but any other code that puts into the map needs checking.

In SettingsChecker, the status reader and the URL connection are also left open. They should be closed and disconnected once the first line or the content has been read. Tests should confirm that the plugin disables itself when shouldEnable is false even if metrics throws, that the data file round-trips through save and load, and that the server icon still loads.